The referral screen and several sibling fragments make their network calls through classes and methods with unclear single-letter names, such as a request type `i`, a queue type `l`, callbacks `m.b` and `m.a`, and a JSON parser `com.google.a.e`. They cannot be read, searched or checked against library documentation, so maintaining or upgrading the networking is guesswork. These calls should go through the standard, documented Volley and Gson APIs by their real names. Behaviour must not change: same URL, method, `user_id` parameter, timeout and response handling, and the loader still clears on success and on error.

Right now `ReferralFragment` builds a queue with `j.a(h())`, then creates an `i` request with the URL, an `m.b` success callback whose `a(Object)` casts the result to a string, and an `m.a` error callback whose `a()` hides the loader. It overrides `c()` to supply `user_id` as a POST parameter. It sets a retry policy by assigning `new com.a.a.d(250000, 0)` straight into the request's field `j`, and queues the request with `requestQueue.a(...)`. Parsing uses `com.google.a.e` and its `a(...)` method. Nothing here is wrong at runtime, but every name is unclear. That makes the fragment hard to follow and ties it to signatures nobody can look up.

I'm mapping each piece to its documented counterpart: `Volley.newRequestQueue`, `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `getParams()` in place of `c()`, `setRetryPolicy` with `DefaultRetryPolicy`, `RequestQueue.add`, and `Gson.fromJson`. The old constructor took no method argument. Since the code overrides the params hook and says it sends POST parameters, it probably defaulted to POST, so I pass `Request.Method.POST` explicitly rather than relying on a default. The three-argument `DefaultRetryPolicy` needs a backoff multiplier. With 0 retries it should have no effect, so I use `DEFAULT_BACKOFF_MULT` and keep the 250000 ms timeout. I'm leaving the fragment's base class `h` and its `h()` context calls alone; that is a separate cleanup. I'm also leaving the raw `Response.Listener` with its `Object` cast, to keep the response handling unchanged.

The error callback now receives a `VolleyError`. I ignore it and only hide the loader, as before. The parse still sits inside the try block. A malformed body or a null `status` still ends in `printStackTrace` rather than a crash. The loader is hidden before parsing either way.

The same rewrite applies to `ProfileFragment`, `PaymentHistoryFragment`, `WalletFragment` and the other fragments using these imports. Each one needs the same imports, field types, callback names and retry setup. The build also has to provide the real Volley and Gson artifacts, which still needs a look. A test should pin down that the referral request is a POST to the built URL, carries exactly `user_id` from the session, and has a 250000 ms timeout with zero retries. It should also check that a `"200"` status response is parsed into `ProfileResponse` and that the loader is dismissed on both the success and error paths.